The progress-tracking class and the zip helpers carry unused locals, a copy made only for an inner class, and statements that do nothing. They trigger compiler warnings and mislead readers. Remove them without changing how progress is counted, capped or shown.

In the increment paths of `ProgressHandler`, `progress += progressIncrement` (and the ticks variant) is wrapped in an assignment to `resultingProgress`, which nothing reads. `setProgress` opens with `if (progress < this.progress)` followed by an empty statement. That reads like a guard, but it does nothing, and the comment after it says lower values are applied on purpose. The max setter copies `progressMax` into `final int max` only so the `Runnable` can use it.

I'll write the compound assignments as plain statements and delete the empty `if`. Inside `run()` I'll use the parameter `progressMax` directly. It shadows the field, but it is never reassigned, so it is effectively final and the bar gets the same value as before. This probably needs Java 8 or later, which is worth confirming. The zip utilities get the same treatment: unused `count`, `directoryPath` and `destinationPath`, the needless temporary `ticksToIncrease`, plus stray `hasMoreElements()` calls.

Behaviour should not change. A test should confirm three things: values above max are capped in both the field and the bar, lower values still move progress backwards, and the bar's max matches the value passed in.